The material video tab caches its category list under the same stored key as the material package list. Each one overwrites the other's cache, so on startup the video tab can show the package categories first. Give each list its own cache.

Right now MyMMKVUtil has setScBaoList, saveScBaoList and getScBaoList, and all three read or write "sc_bao_list". ScVideoFragment reads getScBaoList in lazyInit to put tabs up before the request answers. It then always calls saveScBaoList with the fresh list. That means the video fragment writes into the same slot the package side probably fills through setScBaoList, and whichever screen saved last decides what the other one shows first. The bean type is the same ScBaoBean, which is likely how the sharing went unnoticed.

I'll add saveScVideoList and getScVideoList backed by a separate "sc_video_list" key and point ScVideoFragment at them. saveScBaoList was only a duplicate of setScBaoList, so I'll drop it. Any other callers of it still need a look. On first run after the update the video cache is empty, so the fragment just waits for the request, which it already handles. A test should check that the video tab lists its own categories' videos, not the package ones.